The crop picker builds its output format name from the file extension by calling an unclear helper, `l_2.d0`, imported from `h3`. Readers cannot tell what that call does without going to look it up. The call should use the standard Kotlin string API so its intent is plain, and the saved image format must not change.

In `CropPicker`, the extension (for example ".png" or ".jpg") is turned into a format name twice by `l_2.d0(extension, ".", "")`. The result is upper-cased with `Locale.ROOT` and matched against `Bitmap.CompressFormat`, and JPEG stays the default when nothing matches. Judging by the arguments, the helper probably does a plain replace-all of "." with "". I plan to call `StringsKt.replace(extension, ".", "", false)` directly and pass `ignoreCase` explicitly, since the Java caller has no default-argument overload. Case sensitivity does not matter for a dot.

Both call sites need the change, and the `h3.l_2` import goes away in favour of `kotlin.text.StringsKt`. I am making the same kind of change in other files, for example swapping `a0` for `endsWith`, `Z` for `toIntOrNull` and `g0` for `contains`. I still need to check whether any other code uses `l_2` before anything is deleted. A test should pin that ".png" gives PNG and ".jpg" falls back to JPEG, as the existing comment describes. It should also cover an extension with no dot, which should pass through unchanged.